The device list fragment uses misleading names for several parameters and locals. The argument that carries a group key such as "SL" is called `index`, although it is a String that is removed by value. Parameters and locals carry the `m` prefix that the class otherwise reserves for fields, such as `mList`, `mAllDeviceList` and `mBlHoneyWellDataParse`. The result is that a reader can mistake a per-call copy for live state, or a key for a position. The names should say what each value is, and the behaviour must stay exactly as it is.

In `showAletDialog`, option 0 reads the stored order from `mSettingUnit.getDeviceOder()`. It calls `items.remove(index)`, then `items.add(0, index)`, saves the list and calls `setDevicePostion()`. Because `index` is a String, this is `List.remove(Object)`. It removes the first equal key, and if the key is absent it still puts it at the front. The name `index` suggests an int position. If anyone changes the type to match that name, `remove` quietly becomes `remove(int)` and does something quite different. I am renaming it `key`. The doc comment already talks about "the key", so the name and the comment will agree.

`fillGroups` takes a parameter named `mAllDeviceList`. Its own comment says the argument is a copy of one pass's devices, so the next timer pass cannot change it. With an `m` prefix it reads like the live field that the timer refills, which is the opposite of what the comment promises. `deleteDeviceList` has the same problem with `mList`, which is copied into a new list before the task gets it. In `loginMs3` and `loginSl`, the local holding `BLNetworkDataParse.getInstance()` is called `mBlHoneyWellDataParse`. That name suggests both a field and a different parser class. I am renaming these to `devices`, `devices` and `networkDataParse`.

I am only renaming. The alternatives the code suggests go further. I could fold the repeated `devices.get(i).getDeviceType()` calls in `fillGroups` into a local, or swap the type literals for constants. Those changes are worth doing, but they mix a behaviour-neutral rename with edits that need their own review. The grouping rules are subtle. A device with lock 2 and type 10019 lands in both the inactive list and the MS3 list. A type outside every list appears nowhere unless its lock is 2. I don't want those rules touched in the same step.

The real hazard here is shadowing. If the class has a field named `mAllDeviceList` or `mList`, and I miss one use inside the method body, that leftover still compiles. It would then quietly read the field and not the copy. So I have to rename every occurrence inside `fillGroups`. That covers the lock check and all the SP1, SP2, SWITCH, RM, MS3/MS4, SL and S1 branches. I also need to search afterwards for any stray `mAllDeviceList` or `mList` that could now bind to a field. The `new ArrayList<ManageDevice>(devices)` copy in `deleteDeviceList` must keep taking the parameter and not a field.

The device list activity has the same methods with the same names, and it is getting the same renames, so the two stay readable side by side. Its comment on the `remove` call should speak of `key` too. I should also check other callers and overrides, though these methods are private, so the parameter names do not leak.

Since nothing should change at runtime, tests should pin current behaviour so a slip in the rename shows up. For the key move, `[SP1, MS3, SL]` with "SL" must give `[SL, SP1, MS3]`, and an absent key must be inserted at the front. For `fillGroups`, the test should feed a list where lock 2 is combined with type 10019. It should also include one device of each listed type and an unlisted type with a lock other than 2. The check is that each lands in the same group lists as before, and that the input list passed in is not mutated.